The handleKey overrides name their parameters inconsistently and misleadingly. In WrappedTextItem, the input-state argument is called keyEvent and the frame delta is called flags. Readers misjudge what each argument carries. The parameters should use the same clear names as the other handleKey implementations, with no change in behaviour.

WrappedTextItem.handleKey takes a GameLoop and an int and calls them keyEvent and flags. The GameLoop is really the whole input state: the code asks it for getTouch() and isKeyPressed(14), so it is not a single event. The int is passed straight through to super.handleKey. Elsewhere, KeypadButton passes the same value to updateFrame, so it is a time delta and not a set of flags. The other Command subclasses have the same problem with their own odd names (timeStepMillis, key, keyCode). I am settling on input and delta everywhere, so the overrides read alike.

This is a rename only. The early return on super.handleKey, the tap-detection expression and the key-14 check all stay the same. In FocusableItem I also rename the local bol to tapped. There is no logic to test. The point to confirm is that every old parameter name is replaced inside each method body, so nothing still refers to a removed name and everything compiles.